The radio list screen works, but its code is hard to follow. Visibility is set with bare numbers like 8 and 0. Field names say little or mislead: `pageIndex` actually holds the page whose request failed, and `callNewsbyCat` is just the current request. The list layout is built with unexplained numeric arguments, and there are redundant casts. Names also differ from the category detail screen, which does the same job. This should read clearly and consistently across screens, with no behaviour change in loading, errors or retry. Separately, the theme menu item should open a theme choice for the user instead of flipping the theme straight away.

The fragment keeps its state in public fields that other classes reach into. `handleFailure` writes the failing page into `pageIndex`, removes the load-more placeholders, stops the loading indicators and shows the error. The retry listener's default branch later calls `loadPage(fragment.pageIndex)`. So the name hides what the field really is: the page that failed. `callNewsbyCat` holds the current Retrofit call. `onDestroy` copies it into a local named `call`, checks it is non-null and executed, and then cancels it through the field. `mCharSequenceTitle` and `mShimmerViewContainer` carry prefixes the rest of the class doesn't use. `showError`, `showEmpty` and `setLoading` pass literal 8 and 0 to `setVisibility`, and comments exist only to decode them. The layout manager is built as `StaggeredGridLayoutManager(1, 1)`, with a comment explaining that the second 1 means vertical.

None of this is a bug, just friction. I'll rename the fields to say what they hold: `failedPage`, `call`, `favoriteMenuTitle` and `shimmerView`. That matches the category detail fragment, which uses `favoriteMenuTitle` and is also moving to `failedPage`, so both screens read alike. The numbers become `View.GONE`, `View.VISIBLE` and `StaggeredGridLayoutManager.VERTICAL`. These carry the same values as the literals, so rendering doesn't change, and the explanatory comments can shrink. The `findViewById` casts go, since the generic return type already fits the declared field types. Locals named `findViewById` become `failedView` and `emptyView`.

I could hide the fields behind accessors, but the retry listener, `SwipeRefreshRunnable` and the tests all read these fields directly. Keeping them public and only renaming is the smaller, lower-risk step. Renaming the field to `call` also makes the local copy in `onDestroy` pointless. The method can check and cancel `call` directly. The rule stays the same: only a non-null, executed call is cancelled. Everything runs on the main thread, so reading the field twice is no different from reading it once through a local.

The one real behaviour change is the theme menu item. Today it calls `toggleTheme()` on the activity, which switches immediately. The user should instead get a dialog to pick from, so the item will call `showThemeDialog()`. I still need to check that the hosting activity provides that method. The surrounding logic stays as it is: the item returns false when there is no activity and still returns false after acting. Search still returns true even without an activity. The comment explaining those return values needs updating to mention the dialog instead of the toggle.

The renames ripple outward. The retry branch of `ViewClickListener` must read `failedPage`. `SwipeRefreshRunnable` must use `shimmerView` when it shows and starts the shimmer. The category detail fragment renames `errorCode` to `failedPage` and gives its local views clearer names. The player fragment and the web view retry case have the same magic visibility numbers, and I'll tidy them the same way. The rest of the project needs a search for the old names, because anything still using `pageIndex`, `callNewsbyCat` or `mShimmerViewContainer` will fail to compile.

For tests, the existing fragment tests should keep passing once they use the new names. They should check that a failed first load records 1 in `failedPage` and that tapping retry loads the list. A refresh should replace `call` with a new instance. A load-more with no more items should leave `call` untouched, and the next page should request `page=2` and end in the empty view. A test on the theme menu item showing a dialog, rather than changing the theme at once, would pin down the one intended change in behaviour.